When opening settings, the settings load is launched in a coroutine scope obtained through an opaque helper, `zk3.a(viewModel)`. A reader cannot tell whether that scope is the view model's own lifecycle-bound scope. The launch should plainly use the view model's scope, so the load's lifetime is easy to read and maintain.

In the settings branch of `AppScreensKt`, the code navigates to "settings". It then starts `LoadSettingsTask(0, viewModel, null)` through `yf3.N(zk3.a(viewModel), null, null, ..., 3)`. The scope argument is `zk3.a(viewModel)`, an unclear helper. It probably resolves to the view model's own coroutine scope, but the name hides that. The job's lifetime should be tied to the view model, so I want that to be obvious at the call site. I'll call `ViewModelKt.getViewModelScope(viewModel)` directly and import `androidx.lifecycle.ViewModelKt`.

The other arguments, the task and the navigation call all stay as they are. Only the scope expression changes. The same pattern appears in `ActionLambda` and likely in other call sites, and those should be switched the same way for consistency. I still need to confirm that `zk3.a` really returns the same scope, so that cancellation on clear behaves identically.

A test should check two things. Opening settings should still start the load. Clearing the view model should cancel an in-flight load.